Adding a route where no route can be built crashes when the default overload tries to show the first step. Separately, looking up the route step for the current floor often returns "not found" for real floor IDs, so the wrong step or no step is shown. Both should work reliably.

The three-argument addRoute delegates to the full overload and then always calls getCurrentPolyline().setVisible(true). If no route comes out of the points, there is probably no current polyline, and this fails, most likely with a null pointer. I'll only make the polyline visible when isRouteAvailable() is true, rather than null-checking the polyline, because that states the intent and uses the class's own availability check.

The floor lookup calls indexOfValue on a SparseArray<Long>. That method compares values by reference, so the boxed currentPwFloorId only matches when both sides are the same cached Long. That is probably true for small values only, so larger floor IDs fail. I'll loop over the mapping and compare valueAt(i) against the primitive, which unboxes and compares by value. It returns the same index position, or -1 if nothing matches. A null stored value would throw during unboxing, so the mapping probably never stores nulls. Tests should cover floor IDs well above the small-number range, a floor ID that is not in the mapping, and addRoute with input that yields no route.